Comments in AssetKindB open with bookkeeping labels such as "part ui: members added by core", "part cache:", "part net:" and "part scripts:". They say which area of work a member came from, not what it does. The lookup comment also talks about what earlier states of the project and other files do or do not show. Readers have to skip all of this to reach the real explanation. The comments should describe only the code's behaviour and its callers' names, in the same style as the other classes.

AssetKindB's comments carry two kinds of text. The first is a prefix naming a work area ("part ui", "part cache", "part net", "part scripts") and sometimes who added the member ("members added by core"). The second is the useful explanation: which caller uses the name, such as ArchiveCache.handleMovement or VarBinder.releaseRenderer, and what the value means. The prefixes tell a reader nothing about the code. The same labels appear across other classes such as BaseEntity, ColorMath, CameraPlacer and DrawUtil, so I am cleaning them up together.

Here the fix is to drop each prefix and keep the explanation, starting the sentence cleanly. "part cache: ArchiveCache.handleMovement's names" becomes "ArchiveCache.handleMovement's names". The release comment keeps its "Inference:" reasoning, because that reasoning still explains why release calls reset. The lookup comment for op 748 needs more than trimming. Its phrases about the member being absent from the first commit and no file showing what it looks up describe project history and a search, not the method. I will reword it as "a placeholder for an opcode the program does not carry", and say plainly that, like hv's default case, it throws. The body already throws a RuntimeException, so the new wording is accurate. I will not change the method.

None of this touches code. The id/tick fields, current, applyPath, reset, release and clearCache stay exactly as they are, so no behavioural test applies. The only check is that the file still compiles, meaning no comment delimiter was broken. I will also search for leftover "part " and "added by" prefixes so the style stays the same across the project.